Two `Application` objects that `equals` treats as the same can still return different hash codes. Their name, description, icon, installed info or download/install state may differ. Hash-based sets and maps, and any de-duplication built on them, then misbehave. `hashCode` needs to agree with `equals`.

Right now `hashCode` runs a 31-multiplier fold over every property. It starts from `name`, then folds in `bundleId`, `releaseDate`, the descriptions, `releaseNoteUri`, `iconUri`, `version`, `versionCode`, `downloadAndInstallState`, `installedAppInfo` and `state`, with nullable fields adding 0. The overridden `equals`, as I read it, compares only `bundleId`, `versionCode` and `state`. So two equal apps that differ in, say, `downloadAndInstallState` hash differently, which breaks the contract. I could widen `equals` to match the hash. But the narrow equality is the deliberate identity notion here, and widening it would change comparisons for every caller. Shrinking the hash is the smaller and safer fix.

I'll fold over exactly the fields `equals` compares, in the same order: `bundleId`, then `versionCode`, then `state`. None of these uses the nullable `?: 0` handling, so I'm assuming all three are non-null. A test should build two instances that share `bundleId`, `versionCode` and `state` but differ in every other field, including nulls. It should assert they are equal and have equal hash codes, and that they collapse to a single entry in a `HashSet`.